The payment fragment exposes three public fields, payParam1, payParam2 and payParam3. They carry the share page URL, title and activity id that come back from the Alipay, WeChat and card payment responses. The names say nothing about what the fields hold. The balance screen has to pass them to the share web view in a particular order, so anyone reading that call has to trace back to the responses to know which field is the URL and which is the title. I want these fields to have names that say what they contain. Payment and share behaviour should stay exactly as it is.

PayFragment has three public String fields that stay null until an Alipay, WeChat or card request succeeds. In each success branch they are set from the response's h5Url, h5Title and activityId, in that order. After a balance top-up, PayBalanceActivity reads them back. It checks that the first two are non-empty and then calls WebViewActivityWithShare.newIntent with payParam2, payParam1, 5 and payParam3. Because the names are generic, that argument order, title before URL, can't be checked by eye. This is a readability problem, not a behaviour problem, but it is exactly the kind that leads to swapped arguments later.

I'm renaming the fields to shareH5Url, shareH5Title and shareActivityId so they match the response fields they copy and say what they are for. I considered wrapping them in a small value object or a getter, but the host already reads plain public fields, and the aim here is clarity, not a new API. A straight rename keeps the change small and leaves the public access the host relies on in place. The field comment about them staying null until a request succeeds still holds.

All three assignment sites get the new names: the Alipay branch before payWithAlipay, the WeChat branch before sendWechatPay, and the card branch before the listener gets code 0. In PayBalanceActivity, the emptiness check, its comment, and the newIntent arguments move to the new names with the same order: title, URL, 5, activity id. Other readers of these fields probably exist elsewhere in the project and still need a search, since any leftover use of payParam1/2/3 breaks the build. A test should pin down two things. After a successful response of each type, the three fields hold h5Url, h5Title and activityId respectively. The share page opens only when both URL and title are non-empty.